The album gallery screen hands the shared list of image paths to its grid adapter through a raw, untyped cast. This hides type checking and triggers compiler warnings. The screen should keep showing the same images with the list passed in a type-checked way.

Right now AlbumGalleryActivity builds its MediaPathAdapter with GalleryFolderActivity.imagePaths cast to a raw ArrayList. That cast throws away the element type, so the compiler can't check that the adapter gets strings and flags an unchecked conversion. It would also fail with a ClassCastException if that static field ever held a different List implementation. The cast is probably left over rather than needed: the field's declared type likely already matches what the adapter's constructor takes, but I still need to confirm both signatures before dropping it.

I could write a typed cast, or copy into a new list. Copying would quietly change behaviour, because the adapter would stop seeing later changes to the shared static list that this screen reads. So I'll pass the field straight through and keep the same reference. Once the cast goes, the java.util.ArrayList import is unused and should go too. This fits alongside similar cleanup of redundant casts, like the findViewById one in PhotoGridActivity. A check should pin down that the file compiles without the unchecked warning, and that the grid still lists the folder's paths and responds to taps. The empty-list case should still show the "no images found" text.